The saved trips screen rebuilds its whole list adapter from scratch each time an update arrives. Whatever the list holds is thrown away on every refresh. The adapter should also be able to ask the view to reload the list after something changes inside it, for example when a trip is removed from a row. Without that, the list and the empty-state display can show stale data.

Today SavedTripsView builds a new SavedTripsAdapter, passing the sorted saved trips to its constructor. It does this once at setup and again in onEvent(UpdateEvent), and both times it calls setAdapter and updateEmptyStateVisibility. The adapter has no path back to the view, so when a row changes the data, nothing refreshes the list or the empty state. I want one adapter for the life of the view. It gets a callback in its constructor and an update(list) method for new data. The callback calls onEvent(UpdateEvent.getInstance()), so every refresh goes through one path. That is better than giving the adapter a reference to the view or having it post to the bus itself.

The adapter's constructor and its update method need to change to match. update should probably call notifyDataSetChanged. I am keeping the setAdapter call inside onEvent for now, though it is likely redundant. If the view can unregister from the bus, the callback still works, because it calls onEvent directly. A test should check that after the callback fires, the list shows the service's current trips and the empty state matches whether that list is empty.